Our hand-written Moshi adapters, such as QrPosTransactionResponseJsonAdapter, TopUpResponseJsonAdapter and PersonSettingsOrderDTOJsonAdapter, get their "unexpected null" and "missing property" errors from several separate JsonExceptions helpers in different packages (jsonutil, jsonerror, gm). Keeping several copies of the same error logic means the failures can drift apart. I want every adapter to raise the same errors that Moshi's own generated adapters raise when a required field is null or absent, from one shared source, with no change to which inputs are accepted or rejected.

In this adapter, amount and transactionType are required. If either is explicitly null inside the selectName loop, the code throws JsonExceptions.unexpectedNull with the property name, the JSON name and the reader. If either key never appears, the result is still null after the loop, and building QrPosTransactionResponse throws JsonExceptions.missingProperty. Here JsonExceptions comes from jsonutil. Other adapters import it from jsonerror, or statically import the two functions from gm.JsonExceptions. So the same behaviour lives in three places.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking the same three arguments, so each call site only needs a new qualifier or import. The gm-based files keep their static-import style, now pointing at Util's functions. I could instead merge everything into one project helper, but that still leaves our own copy to maintain alongside Moshi's. The catch is that Util sits in an internal package, so a Moshi upgrade could change it. I accept that because generated adapters depend on it as well. In a few adapters I am also adding explicit type arguments to moshi.adapter calls, for example moshi.adapter<BigDecimal>, probably to keep type inference stable. Whether the old JsonExceptions helpers can be deleted afterwards still needs a look.

The split between a null value and a missing key has to stay exactly as it is: the null check still happens inside the loop, and the missing check still happens when the object is built. Tests should parse JSON with "amount": null and with amount left out, and do the same for transactionType. Each case should fail with a JsonDataException that names the right property. Valid input, including unknown keys that get skipped, should still parse.